In the audio playlist screen's options menu handling, the menu IDs for the current-track actions have names that do not match what their handlers do. The ID named for stopping the current track actually rewinds it and touches the cached copy. The two IDs named for playing a track run the gated current-track action and the stop action. This makes the menu code misleading and easy to break. I want each ID's name to describe what its handler really does, with no change to what the user sees or to how menu selections are routed.

Right now, in the selection switch, the case for MENU_PLAY_TRACK_FROM_PLAYLIST (value 16) runs a block that acts only when the service is on this playlist and positioned on the current track. L_MENU_PLAY_TRACK_FROM_PLAYLIST (17) runs the same gate but sends the service's stop action. MENU_STOP_CURRENT_TRACK_FROM_PLAYLIST (18) rewinds playback and deals with the stored cache. None of these blocks plays a track, and the "STOP" name sits on the rewind handler. The "L_" prefix next to it is unclear. The likely cause is that the constants were reshuffled at some point and the names were never updated to follow the handlers.

I want a pure rename, so the fix is to rename the constants and keep their values. I keep 16, 17 and 18 in order and call them MENU_PAUSE_CURRENT_TRACK_FROM_PLAYLIST, MENU_STOP_CURRENT_TRACK_FROM_PLAYLIST and MENU_REWIND_CURRENT_TRACK_FROM_PLAYLIST. Then I point each case label at the name that describes its block. I am not moving the handler bodies to match the old names. That would change which item ID triggers which action, and anything that builds the menu with these numbers would quietly start pausing when it meant to stop. Reusing MENU_STOP_CURRENT_TRACK_FROM_PLAYLIST on 17 is deliberate, since 17 is the handler that really sends stop. MENU_DELETE_FROM_CACHE stays at 19, so the numbering has no gaps or collisions.

Because both "PLAY" constants go away, I still need to check that nothing else in the project refers to them, such as the code that adds these menu items or builds the context menu, and that the build compiles. A test should check that selecting item IDs 16, 17 and 18 still leads to pause, stop and rewind. It should also check that each action does nothing when the service is on a different playlist or track.